The buddy streak-trip adapter uses a view holder with an unclear, generic name that says nothing about what it displays. The class should be renamed to something descriptive, and every place that uses it should be updated. Behavior must stay exactly the same. This makes the buddy trip list easier to read and maintain.

StreakTripListForBuddyAdapter extends RecyclerView.Adapter typed on ItemViewHolder2. onCreateViewHolder inflates StreakTripViewHolder and wraps the binding in ItemViewHolder2(this, binding). onBindViewHolder receives that holder and reads holder.adapter. The name ItemViewHolder2 is unclear. It doesn't say that the holder shows a buddy's streak trip, and the "2" suggests it is one of several near-duplicates. I'm renaming it to BuddyStreakTripViewHolder to match the adapter's purpose and the StreakTripViewHolder binding it wraps. I'm not adding a typealias, because keeping the old name alive would defeat the point.

In this file, the import, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder all change. The constructor arguments (this, binding) and the holder.adapter access stay the same. The class declaration lives in another file and has to be renamed there. Other adapters or tests may refer to ItemViewHolder2, and those still need a search. This is a rename only, so existing tests should pass unchanged as long as everything compiles. A quick check that the buddy trip list still binds its rows would confirm nothing was missed.